The shared helper class that holds the notes database handle and the note operations (creating the table, searching, deleting) is named CryptoUtils. The name suggests encryption, which misleads anyone reading the code or tests. Rename it so the name matches what it actually does. Every caller, including the test suite, should keep working exactly as before.

Across the app and its tests, the static field CryptoUtils.sqLiteDatabase is the single database handle. The tests use it for direct queries on the notes table, and AppTestBase resets it to null before each test. The editor, MainActivity and BackupRestoreListener call createNotesTable, searchNotes and deleteNote on the same class. The name points readers toward cryptography, and the NoteEditorActivity javadoc already refers to a "CryptoUtils.database" field that does not exist. I am renaming the class to AppUtils and leaving every member name and behaviour alone. I considered a deprecated CryptoUtils subclass or alias, but that would leave two names for one static state, and the tests write to that static field directly.

In this test file, only the import changes, along with the two raw queries in rows() and in the colour check. Every caller in the other tests, NoteItem, the activities and the listeners needs the same edit, and I will fix that stale javadoc while I'm there. The class file itself probably needs renaming as well. The existing tests pin down the behaviour: row contents, colour values and counts should come out the same. If they compile and pass unchanged apart from the new name, the rename is complete.